Several functions assign their result to a local variable only to return it on the next line, as in `createSampleCover`. The extra name adds noise and invites lint warnings. These should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In `createSampleCover`, the `when` over `aspectRatio` builds a `CoverEntity` and stores it in `coverEntity`. The function does nothing with it except return it. The variable carries no meaning beyond what the return type already says, so I'll return the `when` expression itself. The branches stay exactly as they are: Squared gives 1:1, Portrait 1:2, Landscape 2:1, and null falls back to the `CoverEntity` defaults. The comments about keeping the ratio in step with the URL choice stay above the expression.

I'm applying the same cleanup alongside it where the pattern repeats: `toFormatEntities` returning its mapped list, and `MediaItemMapper` returning the built media item. Each of these is a pure refactor. Evaluation order and side effects don't change, because the variable was assigned and returned with nothing in between. No new tests are needed. Existing tests of the returned entities should still pass unchanged, which is the real check.